Wide register fields and bad input are mishandled. An unsigned 32-bit integer field such as STORE_DATA cannot hold its full range. 0xFFFFFFFF reads back as a negative number, and typing 2147483648 is rejected as not a whole number. A list field quietly truncates a label's value to the field width, so a label worth 16 in a four-bit field writes 0. The command line accepts "-5" or an oversized hex like 0x1FF80 for a one-byte register. Every case should either show the real value or be refused with a clear message. Nothing should be silently truncated.

Right now BitFieldIntParameter is a BitFieldParameter<Integer>. getValue takes the extracted field and calls intValue() on it, and parse goes through Integer.valueOf. For fields up to 31 bits that is fine. A 32-bit unsigned field, which is how STORE_DATA is built, can hold values up to 0xFFFFFFFF, and that is past Integer.MAX_VALUE. intValue() keeps only the low 32 bits, so an all-ones field reads as -1 instead of 4294967295. Going the other way, parse("2147483648") throws and is reported as "is not a whole number", so a user cannot type a value the field can plainly hold.

The fix is to move the type parameter to Long. That means getValue uses longValue(), parse uses Long.valueOf, and setValue takes a Long. I could special-case unsigned 32-bit fields or hand back a BigInteger instead. A long is the smallest change that covers every field width I expect integer parameters to have. It also keeps the arithmetic in BitFieldIntDoubledParameter simple: super.getValue(...) * scale and value % scale work the same on a Long. The min and max bounds can stay Integer, because comparing a long against an unboxed int widens cleanly. A field wider than 63 bits would still overflow a long. I don't think any integer parameter is built that wide, but that deserves a look. setValue still has to refuse anything outside the field. For the 32-bit unsigned case, 0x100000000 must be rejected rather than wrapped.

Changing the generic type affects every caller that passes or receives an Integer from these parameters. The subclasses need their overrides retyped: BitFieldIntDoubledParameter for certain, and probably the "eight" variant as well. Any code that builds values for these parameters or formats them probably needs checking too. The existing tests pass int literals, and those will no longer autobox to Long, so they all become long literals.

BitFieldListParameter has the same silent-loss problem in a different form. It writes the mapped integer through withField, which cuts the value to the field's width. The class comment even documents that a label of 16 writes 0 into bits 0-3. That is a lie to the user, not a feature. I'll route the write through fitting instead, passing the label so the refusal message names it. I expect that is the same check that refuses out-of-range values elsewhere. The Javadoc has to stop describing the truncation and say such a label is refused. The test that expected 0xF0 for "16" becomes an assertThrows.

In DeviceLibrary, a bare value is currently handed straight to Register.parseHex, and only a NumberFormatException counts as "not hex". That seems to let "-5" through, and nothing checks the result against the register size, so 0x1FF80 gets printed for a one-byte register. I'll first match the trimmed text against an optional 0x prefix followed by hex digits, and keep the existing "Not a hex value or NAME=TEXT" message for anything else. After parsing, if the register has a positive size and the value's bitLength exceeds eight bits per byte, I print that the value does not fit in the N-byte register and return 1. A size of zero or less skips the check, since there is no width to compare against.

Tests should pin these down. A 32-bit unsigned field reads FFFFFFFF as 0xFFFFFFFFL. Parsing "2147483648" and writing it gives 0x80000000. Writing 0x100000000L is refused. The list label 16 in bits 0-3 throws. On the CLI, ISL68201 VOUT_COMMAND with "-5" gives the not-hex message and status 1, and OPERATION with 0x1FF80 gives the does-not-fit message and status 1.